Three methods on the SOAP element class return the wrong values. getNamespacePrefixes yields map entries where callers expect prefix strings. removeAttribute(QName) casts its argument to a SOAP Name and fails on a plain QName. getAllAttributesAsQNames builds QNames with the local name as the namespace URI and the prefix as the local part. Each method should honour its SAAJ contract so that callers get correct, usable names.

getNamespacePrefixes fills a HashMap keyed by each declaration's local name, which also serves as the value, and then returns entrySet().iterator(). Callers casting each element to String would fail. Returning keySet().iterator() keeps the duplicate removal the comment describes and yields strings. removeAttribute(QName) casts to javax.xml.soap.Name to reach getURI and getLocalName. An ordinary javax.xml.namespace.QName is probably not a Name, so the cast would fail. QName's own getNamespaceURI and getLocalPart give the same data without a cast. In getAllAttributesAsQNames the two-argument constructor takes (namespaceURI, localPart), yet it receives (localName, prefix). That swaps the roles and drops the URI.

I plan to use the three-argument QName constructor with the attribute's namespace URI, local name and prefix. QName rejects a null prefix, so I map null to "". I still need to check whether getLocalName can return null for DOM Level 1 attributes, and how a null URI is treated. Tests should cover these points: the prefixes come back as distinct strings, removal works with a plain QName, and attribute QNames report the right URI, local part and prefix, including an unprefixed attribute.